CircleAvatarBinding inflates its layout and looks up its child views using bare integer literals in place of resource references. Nobody reading the code can tell which layout or which views these numbers mean. The numbers also break silently whenever resource IDs are renumbered. The binding should refer to its layout and view IDs by name through the app's R class, the same way the other binding classes are being updated.

Right now inflate passes 2131558854 to the inflater, and bind assigns a series of raw ints such as 2131362765, 2131362786, 2131364245, 2131364258, 2131364301 and 2131364827 to id before each findChildViewById call. These are resource values frozen into the source. They only work while the generated R table keeps exactly those numbers, and they say nothing about which view is which. The sibling bindings (ProfileBinding2, UserItemBinding, SearchBarBinding6) map the same values to names, for example 2131362786 to R.id.avatar7, 2131364245 to R.id.firstText6, 2131364258 to R.id.foldText and 2131364301 to R.id.dateText4. So I replace each literal with its named field: R.layout.is_activity_island_desc, R.id.cover, R.id.avatar7, R.id.firstText6, R.id.foldText, R.id.dateText4 and R.id.contentLayout9. The names are odd compared with the fields they fill, such as titleText bound to firstText6, but the values are what matter, and I keep the existing mapping.

The lookup order and the missingId break structure stay exactly as they are, so the error still names the first missing view. There is a lookup between infoText and contentLayout that I haven't mapped yet. I need to check it and convert it too. This class needs an import of com.seldetia.app.R, as the other files add, unless it is already in the same package. I will run a test that inflates the layout and binds it to confirm that every named ID resolves and that the missing-view message is unchanged.